The exit paths in the score screens resolve "the activity" in a roundabout way, as though the class might be a Fragment. These classes are activities, so that branch never applies. Each screen should simply close itself with a cancelled result unless it is already finishing. The code should say this plainly, with no unused Fragment import and no bare result code of 0.

BadmintonScoreFragment extends MYBaseActivity, so it is an activity despite its name. Its exit() builds an onFinish lambda that casts this to Any, checks whether it is a Fragment, and otherwise casts it to Activity. It then calls setResult(0) and finish() unless the activity is null or finishing. The Fragment branch can never be taken, and the null check can only ever fail on isFinishing. I'll call isFinishing, setResult and finish directly on the activity and use Activity.RESULT_CANCELED instead of the literal 0, which has the same value. With that, the Fragment import is unused.

The same pattern appears in the basketball, pingpong, quick-score and billiard screens and in QuickScoreFinishAction, so I'll simplify them the same way. I'll keep the existing log message so that logging output stays the same, even though its "null" wording is now stale. A test should check that a non-finishing screen ends with RESULT_CANCELED and that an already-finishing one only logs.